When the publication picker opens and the catalogue can't be loaded, because nothing is stored locally and the server refuses the request, the user just sees an empty list with no explanation and no way to try again. The picker should show the server error in a dialog with a retry button, and a successful retry should fill the list with the catalogue.

Today `CatalogController` observes `publicationsResult` and only calls `rows.show(result.getData())`, so a `Resource.Failure` turns silently into an empty list. I'll handle a `Resource.Failure` in that same observer: build an AlertDialog titled `error_dialog_title` with the failure's message, a retry button wired through `DialogButtonListener(this, 3)`, and a cancel button. The retry path behind kind 3 still needs a look, to confirm it reloads the catalogue. There is also `viewModel.dialog`, but that channel is for other errors. The failure is already the result the list renders, so showing it there keeps the error and the empty rows together.

The catch is `AppUtils.needsLoading`. It treats any final state, including a failure, as needing another load, so a failed catalogue would probably be fetched again on its own and fail again, perhaps stacking dialogs. I'll narrow it to `isEmptyResult`, so a failure stays until the cache is reset, and the retry becomes the way to load again. The picker is opened through `showChoosePublications`. The test should clear the newspapers table and `CatalogStore`, and set an unknown activation number. It should then assert the dialog message "There was an error contacting the server." and empty rows. After it restores the activation and clicks retry, it should see "[ ] Green Gardens" in the list.